The type that builds panel borders and lines is named `styles.Spacing`. That name is misleading, since these objects draw borders such as a one-pixel top rule, not margins. The type should be called `Border` so that calling code reads correctly. Every screen and panel that uses it, including the allergy panel's footer border, has to keep compiling and look exactly as it does today.

In the allergy panel, the main button container gets a top-only line. It builds a one-pixel line with `styles.Spacing.E(1, graphics.Colors.a)` and an empty value with `styles.Spacing.p()`. It then combines them, top first, with `styles.Spacing.i(...)` and passes the result to `K0` on the panel's style. The locals are even called `marginlines` and `marginnolines`, which shows how confusing the name is. The type is being renamed to `styles.Border`, so this file has to change its declared types and its static calls to match. The argument order and values stay the same, so it draws the same top line.

I am only renaming the type here, not changing its API. Its methods `E`, `p` and `i` keep their names, and so does the style setter `K0`. That keeps the change mechanical. Many other screens use the same pattern and need the same rename, and so do some files that import `styles.Spacing` directly. I still need to search the whole project for any remaining references, or the build will break. The panel should look unchanged afterward.